When the trip's route fails to load on the premium reserve ticket activation screen, the user gets no feedback, and the stops between pickup and drop never show. Tapping to see the stops does nothing. The screen should tell the user that the route could not be fetched and offer a retry. A retry should load the route again and then show the stops.

Today the collector treats RouteStopsNotFound the same way as Refresh and CancelConfirmation. It emits nothing, on the assumption that the handler's state change is already mirrored by the screen. The handler's loadTripRoute only acts on a RouteSearchSuccess for the matching route, so a failed search is dropped silently. I plan to have the handler emit RouteStopsNotFound on RouteSearchFailed. That means the collector must stop swallowing it. I'm splitting it out of the no-op branch so that it sets the route-fetch snackbar flag on the view model's state and still produces no navigation side effect. Refresh and CancelConfirmation keep their current behaviour.

The snackbar's retry sends showStopsClicked. The view model clears the flag there before it calls showStopsBetweenPickUpAndDrop. That method refetches route details when tripRouteData is missing and the last result was RouteSearchFailed. Tests should pin down three things: RouteStopsNotFound sets the flag and yields a null effect, showStopsClicked clears the flag, and the other two events still leave the snackbar state alone.